The domain class behind the follow-notification list is called UserProfile3. The name tells a reader nothing about what the object holds, and the trailing number suggests it is one of several interchangeable user profiles. It is really the entry parsed from the "users" array of the follow-list response and shown in the follow notification rows. The class should carry a name that says this, so the adapter, the fragment and the response parser read clearly. The parsing and display behavior must stay exactly as it is.

Today FollowNotificationAdapter keeps a List<UserProfile3>, accepts that type in its constructor and in setItems, and in getView reads getAvatar and getNickname from each element to fill the row. MyFollowFragment holds the same list type and casts map.get("users") to it when task 10063 succeeds. ResponseParser builds the list by calling UserProfile3.parse on each object in the user JSON array. The class itself has a parse method that returns null only for a null string and otherwise sets only the keys that are present. Nothing is wrong with this behavior; the only problem is the opaque name. I'm renaming the class to FollowedUser rather than adding a new type or an alias subclass, because a second name for the same data would keep the confusion and double the places to maintain.

This is a pure rename. The class moves to a new file name in com.alsania.domain, its parse signature and local variable change, and every import, generic parameter and cast that uses it has to follow. That covers the adapter, the fragment, the parser, and the parser's comment about what "users" holds. Other references probably exist elsewhere and still need a search, though an unchecked cast from the map would not compile against a stale type even if the import survived. A test should parse a sample follow-list response and check that the "users" entries come back as FollowedUser with avatar and nickname intact. It should also check that a null string still yields null from parse.